The sleep-noise update adapter binds its values through a statement type with unclear one-letter methods, some of which take the value before the position. That makes the column mapping hard to check and easy to get wrong. The adapter should use the standard Room statement API with index-first calls, and its entity type should match the sleep-noise DAO and its sibling adapters, so the Room layer compiles and reads consistently.

Right now the update adapter binds through `j_2` with methods named `u`, `r`, `k` and `s`. From how they are called, `r` looks like a null bind, `k` a string bind and `s` a double bind, all taking the position first. `u` is the exception: it takes the value first and the position second. That ordering is the trap. The ReWrite adapter already carries a comment warning about it. The class is also typed on `SleepNoise`, while the insert and delete adapters and `SleepNoiseDaoImpl` are moving to `SleepNoiseEntity` and `SupportSQLiteStatement`. If I leave this adapter alone, it will no longer fit the field type the DAO holds it in.

I could keep the odd type and just add comments. Switching `bind` to `SupportSQLiteStatement` is better, because `bindLong`, `bindNull`, `bindString` and `bindDouble` all take the index first and say what they do. The main risk is the argument swap on every former `u` call. Each one has to become `bindLong(index, value)` with the same index it had before: 1 for id, 2 for trackerId, 4 for noise and 6 for the trailing id. Acceleration stays a double at 5, and dateTime stays `String.valueOf` at 3. The null checks on trackerId, noise and acceleration keep their current shape. The trailing id at 6 feeds the WHERE clause, so an id with no matching row updates nothing.

The insert and delete adapters and the DAO change alongside this. Other Room adapters that still reference `j_2` probably need the same treatment. A test should update an existing row and read it back, checking that each column lands in place. It should also cover null trackerId, noise and acceleration, and confirm that an unknown id leaves the table untouched.